The location log float view is hard to read because several local variables and callback parameters carry cryptic names. The checkbox listeners call their flag `b`, the split result in the adapter is `tmp`, and the loop over pending log entries uses `pend`. These names hide what each value means, which slows down review and invites mistakes in future edits. The goal is to rename them so the code says what they hold, with behaviour left exactly as it is: same log ordering, same toasts, same row binding.

Right now the view works, but it reads poorly. When pending logs are flushed, the loop variable is called `pend`. Each pending entry is inserted at index 0, then the new timestamped entry goes to index 0 as well, which gives newest-first order. Both the filter-GPS and RTK-mock checkbox listeners take their checked state as `b`. The filter-GPS listener forwards it to `locationLogListener.onFilterGpsChanged` and shows a toast only when a listener is set. The RTK listener passes it to `LocationManagerProxy.getInstance().enableRTKMock` and always shows a toast. In the adapter, each item is split on the first "@#&" with a limit of 2 into `tmp`. When there are two parts, the first becomes the time text with " : " appended and the second becomes the content.

The fix is purely about names. I'll use `pendingLog` for the loop variable and `isChecked` for the checkbox flag, which matches the usual name for that callback parameter. The split result becomes `parts`. I'm not touching the logic. The existing comments already explain the insert-at-0 ordering and why the split limit is 2, and those behaviours stay as they are. I considered restructuring the pending-log loop, for example iterating in reverse and calling addAll, but that would risk changing the order the comment describes. A rename is what's wanted here.

Edge cases only matter as things the rename must not break. An item with empty text, or text that itself contains "@#&", must still yield two parts and rebind the row. The filter toast must stay inside the null check on `locationLogListener`. Renaming a parameter of an anonymous class's override doesn't affect the signature, so nothing outside this file depends on these names. The same kind of cleanup is happening in other classes alongside this one, but those are separate.

No new behaviour means no new test is strictly required. If there is coverage, it should pin down three things. Pending entries plus a new entry end up newest-first. A row with text containing "@#&" binds the time and content correctly. Toggling either checkbox still triggers the same calls and the same toast text.